The task-list page loader has fallen out of step with the current session and list-state API. It reads the account identity and the selection set under names that no longer match, and it declares its coroutine type differently from the other launched coroutine classes. It needs to build again without changing behaviour: a page result is applied only when no newer load has started and the signed-in account is unchanged, and the selection is trimmed to the ids that are still loaded.

Today `TaskPagesLoader` sets loading, fetches, and then, if `owner.active`, applies the result only when `owner.generation == generation` and `owner.identity` equals `UriUtils.toIdentity(owner.graph.identity)`. The identity check is the problem. The login resume path resets `model.identity` from `UriUtils.toIdentity(session.userSource())`, so the loader has to derive identity from `userSource()` too. If it doesn't, the two sides could compare different things and either drop good results or apply stale ones. The list state now names its selection `selected`, so the pruning becomes `current.selected intersect ids`, the same intersection under the new field name.

I'm also switching the supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. That matches the explicit `invoke(scope: CoroutineScope)` override and the other coroutine classes, such as the image-pick and submit ones. Callers that pass it where a receiver lambda is expected probably need a cast, as those classes' call sites do; I still need to check that. Tests should pin down three things: a result from an older generation is ignored, a result is ignored after the account switches, and selected ids not in the new items are removed.